The MainActivity tests set up state by writing settings directly. They flip the "edit weight" flag in AppSettings, fake the installed version code before checking the showcase, and never sign in through the screens. Because of this they can pass even when the real entry points are broken: the Settings screen, its device-list link, the weigh-by-hand switch, and the Me tab's log-in and log-out. I want these tests to follow the paths a user actually takes. The showcase check should also hold on a plain first start, with nothing faked.

Today the scale-button check sits at the end of the test that opens and closes the half-screen menu. That test calls AppSettings.getInstance().setEditWeightOrUpperScale(true) and then clicks ivScale, expecting WeightEditDialogActivity to start. It proves the button reads the flag. It does not prove a user can set the flag. The showcase test overwrites the package's versionCode to 12 through the shadow package manager before start(), so it never checks the showcase on the app as installed. Nothing in this class covers signing in or out from the Me tab.

I'll split the scale check into its own test that starts from the home screen. It clicks iv_Left and asserts that SettingActivity is the next started activity, then builds that activity. From Settings it clicks tv_setting_devices and checks that BindingDeviceActivity opens. Then it toggles swWeighByHand on the settings screen, and only after that does clicking ivScale have to lead to WeightEditDialogActivity. The same pattern of "take the next started intent, check its class, build it with that intent, idle" will repeat several times. I'll write one small generic helper for it, typed on the target activity class, so each step stays a single line and the class check is never skipped. I prefer building from the real intent over building the activity bare, because then any extras the caller passes are exercised too.

For the Me tab I'll start the backend with the shared ACCOUNT and start the activity. After clicking rbPersonal, the personal fragment should be visible and the home fragment hidden. Clicking tvLogin opens LoginActivity. The test fills in loginEtEmail and etPassword and clicks tvLoginBtn. A dialog then appears that has to be confirmed through tv_dialog_confirm, and the backend needs a TestBackend.settle() before the login's MainActivity start is there. The new MainActivity has to go into the started list, probably so the existing teardown cleans it up like the first one. It should show the home fragment with the hello string followed by "Ann", and the personal tab should show "Ann". Clicking tvLogin a second time should log out: isLoginStatus false and an empty email. It should also open LoginActivity with flagLogoutFromMyFragment equal to 1.

The account password changes from 'pw' to 'secret1', both in the ACCOUNT string and in the logged-in helper that calls setPassword. That matches the account the device-list tests already use. Probably 'pw' would also fail the login screen's own password checks, which would stop a real login before it reached the backend. The two places have to agree, or the logged-in helper would describe a user the backend doesn't know.

For the showcase test I'll drop the versionCode override and rename the test to say the showcase appears on the first start. The rest of the test stays as it is: the first showcase chains to the second, and it shows only once per version. If the showcase logic compares against a stored version, a default first install should still trigger it. I still need to confirm that the unmodified version code works for the "once per version" half.

The tests should pin down that each screen link opens the right activity class. They should check that the Settings switch, not a direct settings write, changes what the scale button does. They should also cover the whole log-in to home to log-out round trip, including the cleared email and the logout flag handed to LoginActivity. Other test classes are moving the same way, with home layout and units now reached through Settings, so this class should match them.